When the File menu opens, the Save query/script entry does not follow the active tab. It should be enabled and read "Save script" when an IntelliShell tab is active, act as Save query for a query tab, and reflect neither otherwise. That way users see an accurate, usable save action for what they are editing.

FileMenuListener already refreshes parts of the File menu each time it shows. It repopulates connections when the tree selection is a ConnectionTab, and it toggles the server charts and status items on the connected flag. Nothing refreshes the save entry from the tab the user is actually working in, so its state and label can go stale. I want to read the active DocumentTab from owner.connection.getTabManager() in that same show handler and pass two flags to an owner method, setSaveQueryState: whether the tab is a QueryTabEditor and whether it is an IntelliShellTab. This keeps the menu's label and enabling logic in the owner. The listener only reports what kind of tab is active.

With no active tab, or some other kind of tab, both instanceof checks simply yield false. I still need to confirm that getActiveTab may return null. I also need to confirm that connection and its tab manager are always set when the menu opens. The IntelliShell test should stop accepting either label. It should find exactly "Save script", assert the item is enabled, then select it and check the first dialog still starts with "Feature not available".